The Avro schema embedded in SmartCardInfoRecord still declares the old es.smarting namespace. The Java packages elsewhere already use es.valsatra. The schema's full name should match the current namespace so that schema-based resolution and serialized records use the right identity.

SmartCardInfoRecord parses a hard-coded JSON string into SCHEMA$, and that string names the record under es.smarting.motorcloud.api.smartcard.data. The record layout is unchanged: cardChipUid at index 0 as a nullable long and cardId at index 1 as a nullable string, both defaulting to null. Only the namespace is stale. It is probably left over from a package rename that never reached the string literals. Avro combines name and namespace into the schema's full name. Specific-record lookup and any schema comparison will therefore see the old name and disagree with the classes that actually exist.

The smallest fix is to edit the namespace in the literal and leave the field definitions alone, so the get/put indexes do not shift. Regenerating the class from an .avsc file is another option, but it is more churn than the problem needs. The same stale namespace probably sits in the sibling record classes, such as the Paycomet, Bat, Profile, logging and ISO14443 records, so they need the same edit. A test should parse SCHEMA$ and check that getFullName carries the es.valsatra namespace and that both field positions are still as expected. Data already written under the old full name may still need a look.